In TextInputPrompt, the two button wrappers are named s1 and s2, and nothing in the names says which holds the cancel button and which holds the search button. When reading the layout rows, it is hard to tell which stack gets the left padding and which gets the right. The names should say what each stack holds, and the behavior should stay exactly the same.

The constructor wraps cancelSearch and searchGuild each in a PressableStack. It adds the cancel wrapper with a left pad of UIHelper.dp(8), then the expanding searchField, then the search wrapper with a right pad of UIHelper.dp(8). The locals s1 and s2 only show the order they were made in. To see which button sits on which side, a reader has to trace them back to their add calls. I'll rename them cancelStack and searchStack, after the button each one holds. That matches how the button fields are already named. Other windows are getting the same treatment for opaque locals like tt, t1, l and uh.

This is a rename only. Each stack keeps its type, its contents, its padding and its place in the row, and no other code can see these locals. I'll keep the declared type as Stack rather than narrowing it to PressableStack, so nothing else shifts. A test has nothing new to check beyond the row keeping its current order and padding.